The playback presenters, the NetSDK and talk dispatchers, and related classes look up their toast and progress-dialog text through a separate string-ID holder, StringRes2. They should use the app's generated R.string resources the way the rest of the Android code does. Keeping a second source of string IDs means two places can drift apart: a renamed or removed string may never be caught at compile time against the real resources. Every message these classes show must keep the same text, the same toast duration and the same success/failure meaning.

In PlaybackPresenter, the device-control result handling picks its messages from StringRes2. These include rain_brush_control_success and device_function_control_failed for voice control and other controls. In the auto-track handler, error codes 4001 through 4005 each map to their own string: auto_track_getting_failed, auto_track_detect_off, auto_track_setting_not_support, auto_track_detect_on, and device_function_control_failed. The second argument to showToastInfo, 20000 or 0, is passed alongside the string ID. The sibling classes follow the same pattern: PlaybackRecordPresenter, NetSDKDispatcher and TalkDispatcher. They pass StringRes2 IDs to showToastInfo, showProgressDialog, getString, and a CommonAlertDialog button.

The need comes from the project's own generated resources: com.mm.android.DMSSVDP.R. That is the class the Android toolchain keeps in step with the XML string resources. StringRes2 is an extra layer of IDs outside that generated class. I could keep StringRes2 and have it forward to R. That still leaves an indirection that every file must import and that can drift out of step. Importing R directly and writing R.string.<name> with the same field names is simpler. The names line up one-to-one, so the swap is mechanical.

In each file I replace the StringRes2 import with com.mm.android.DMSSVDP.R and rename each reference, without touching the control flow. The branching on option == 20000, option == 0, the record checks and the error codes stays as it is. So do the second arguments to showToastInfo and the Toast.LENGTH_SHORT uses in the dispatchers. One edge case is a name that exists in StringRes2 but not as an R.string entry. The compiler will flag that, and I'll check each name resolves: talking_tip, common_msg_wait, smartconfig_next, permission_audio_tips, and the rest. Other files beyond these four probably import StringRes2 too and need the same edit. Once nothing refers to it, StringRes2 itself can probably go, but I'll search the project first.

A test should check that each error code in the auto-track handler still produces the matching R.string ID and argument. For example, 4005 should give auto_track_detect_off with 20000, and 4003 should give auto_track_getting_failed with 0. It should also check that the device-control paths show the success and failure strings with the same arguments as before. A clean build is the main guard here, since any missing resource fails at compile time.